The delete pipeline's per-item callback implements an interface with an unclear name, `b_2`, and a single-letter method `a`. Its sibling callbacks do the same. I want it to use the standard RxJava consumer contract under readable names, so the delete flow is easier to follow and maintain.

ResultConsumer is handed to the subscribe call in SaveClickListener as the per-item callback of the delete pipeline. Today it implements `b_2` and overrides `a(Object)`. Both names are unclear and say nothing about the contract. The body removes the item by equals(), and an emptied list closes the activity with RESULT_OK. That logic stays as it is. Only the interface and method names change. I am switching it to io.reactivex.functions.Consumer with `accept(Object)`. ErrorHandler, ToastErrorConsumer and SaveClickListener are being moved to the same RxJava names at the same time.

I could keep a local alias interface instead, but the caller now calls `Observable.subscribe`. That call needs the real Consumer type, so anything short of implementing it would break the call site. I keep the raw, untyped Consumer to match the siblings rather than adding generics here. A test should check that emitting an item through the subscribe path removes it from mediaList. It should also check that emptying the list finishes the activity with RESULT_OK.